Several Robolectric UI test classes each keep their own private copy of the same small helpers. These wait on a condition while the main looper's clock runs on, check whether text is present, find a clickable button or a text field by its text, and walk a view tree to collect its TextViews. The copies have started to drift in form and wording. The tests should share one definition of these helpers so that fixes and comments live in one place and new tests can use them without copying them again.

ReaderTest defines its own private `button`, `field` and `has`. It also has an `until` that calls `compose.waitUntil(TIMEOUT)` and, on each try, idles the main looper for 500 ms before it checks the condition, because the reader polls on that clock. Last, it has a recursive `View.textViews()` that flattens TextViews out of a ViewGroup tree. ChatTest and XPulseTest carry the same `until`, and ChatTest has the same `textViews`. XPulseTest walks the view tree by hand in a local function. ResearchDrawerTest repeats `button`, `field` and `has`, and ScreenerTest's `polled` inlines the looper-idling wait. The code is the same in every copy of `until`, `button`, `field`, `has` and `View.textViews()`. Only the KDoc differs, and each version names a different poller.

All these classes already extend `AppTest`, which holds `compose`, `TIMEOUT`, `click` and `gone`. So the natural home is public members on `AppTest`, with the comments made general: polls and watchers wait on the looper clock, and answers and reports render markdown in MarkdownText. A separate utility object would have to take `compose` as a parameter, and the base class already owns it. `View.textViews()` becomes a member extension, which stays in scope inside subclasses.

In ReaderTest I then delete the private helpers and drop the imports they alone used: Looper, View, ViewGroup, TextView, hasClickAction, hasSetTextAction and Duration. I keep Spanned and URLSpan, which `text()` and the cite-click helper still use. The other files change the same way. XPulseTest's `textViews(sc)` delegates to the shared extension, and ScreenerTest's `polled` becomes `until { has(text) }`. No test should change in behaviour. The existing suites passing unchanged is what pins that down.